Some local variable and field names in MainActivity mislead readers. The DatabaseHelper field is called `loader`. The intent that opens the privacy policy link is called `ipv4Intent`, although it has nothing to do with IPv4. Rename them so each name says what the thing is. Behaviour must stay exactly as it is. Naming should also match the other activities, which are being tidied the same way.

In MainActivity the field holding the DatabaseHelper is named `loader`. It is created in onCreate, and getReadableDatabase() is called on it so the database is open before SettingDao queries the settings table. `loader` suggests a data loader and hides that this is the SQLite helper, so I'll call it `databaseHelper`. In the txtPrivacyPolicy branch of the click handler, the ACTION_VIEW intent built from R.string.link_privacy_policy is named `ipv4Intent`. The reason for that name is unclear and it misleads, so it becomes `privacyPolicyIntent`. `settingStore` is already the name the other activities are moving to, so it stays.

This is a pure rename. Statement order, the comment about opening the database first, and the first-run settings insert all stay untouched. `loader` is a package-private field, so I still need to search the project for any other class that reaches it. I'll also check the rest of MainActivity for uses I haven't touched. The intent variable is local to the switch case, so it is contained. No new test is needed. The existing build, plus a quick check that the privacy link still opens and settings still load on first launch, is enough.